The favourites loader that fills the frames screen's photo list is hard to read and maintain. It queries the photo store through a field type and single-letter methods whose meaning is unclear. Neighbouring code is moving to the store's standard public query API, and this loader should follow. Behaviour must stay clear: the two favourite keys list favourite frames or tattoos, newest first. Any other key is seeded, then lists its group with favourites first and newest first. The query still has to be released once its results are read.

Right now FavoriteLoadTask takes owner.photoBox as a d9.a_2 and builds its query through calls named h(), c(), d(), e(), f() and a(). For ID_FRAME_FAVORITE and ID_TATTOO_FAVORITE it calls c on groupProperty with "ID_FRAME" or "ID_TATTOO", then a bare d(). For any other key it seeds via PhotoFramesItem_Activity.seedFrameData, then calls e on groupProperty with the key and f on favorisProperty. Every branch then calls f on dateProperty, builds, reads into owner.photos, and closes. With names like these I can't tell what the filter does without digging, and the other dialogs and tasks are switching to Box, query(), equal(), orderDesc(), build() and find(). This one should match.

My reading of the intent, which I'll write out explicitly, is this. The favourite branches match groups starting with the prefix, case-sensitively, and keep only rows with favorisProperty true. The bare d() is probably that favourite condition. The default branch does a case-sensitive equal on the group key, then a descending order on favorisProperty so favourites come first. The shared descending order on dateProperty stays as the last sort key in all three branches. I'm choosing the typed Box<Note_Photo> over a raw type so the builder and query stay generic. I'm also keeping the build, find, close sequence so the query is released while owner.photos holds the list.

Beyond the import of io.objectbox.Box, a few things need a look. The declared type of owner.photoBox must now be a Box. PhotoFramesItem_Activity.seedFrameData has to accept that type, and I'll check its signature. The two favourite keys are matched on exact strings, so anything else falls through to seeding. A test should pin down three things. A favourite key returns only favourite rows whose group starts with the prefix, newest first. A plain key returns its group with favourites ahead of non-favourites, each ordered by date descending. Group matching is case-sensitive.